The buffer pool inside StreamCache keeps a fixed 4 MB budget for the byte arrays used when re-reading image input streams. It does not reuse arrays well across differently sized requests, and the memory it holds is not released in a predictable order. Pooling should reuse buffers more effectively within the same budget and free them cleanly when the cache is cleared.

StreamCache keeps a set of cached keys and a ConcurrentHashMap of BufferedInputStreamWrap instances, and it backs them with a ByteArrayPool capped at 4 * 1024 * 1024 bytes. When the cache is cleared it removes every stream, empties cachedKeys and calls bytePool.clear(). I want a pool that keeps the same cap but evicts the least recently used arrays, so buffers of mixed sizes get reused and the pool stays under budget. That pool lives under top.zibin.luban.io, next to BufferedInputStreamWrap, because the wrapper borrows arrays from it. Its release method is clearMemory(), so the clear path here has to call that instead.

The field keeps its name, bytePool, so other uses in this class keep compiling as long as the get and put signatures match. I still need to check that, and check that BufferedInputStreamWrap and any other callers take the new type. Tests should cover three things: a buffer that is returned and then requested again at the same size comes back reused, the pool's total never goes over 4 MB, and clearing the cache leaves the pool empty.